The banner packages screen misbehaves in several ways. A logged-out user is sent to login, but the screen keeps setting itself up and loading. On Android 5.1 (API 22), scrolling to the bottom probably never loads more packages. Scrolling past the end keeps asking the server again. A package with only one of its two prices shows "₹ null". It should stop after logout, page on all versions, stop at the end, and show the one price.

In onCreate, logoutUser() runs when there is no login session, but nothing returns afterwards. The activity then goes on to set up the list and call getData() while it is finishing, so I'll return right after logoutUser(). The scroll-to-load listener is only attached when Build.VERSION.SDK_INT <= 21. The other branch probably relies on a listener that exists only from Marshmallow, so API 22 probably ends up with no paging. Changing the condition to SDK_INT < VERSION_CODES.M covers exactly the gap up to the M-only path. getData() always sends a request with trackCount and then increments it, even after the server has answered with its end-of-list error. I'll return early when noMoreData is non-null. That field probably stays null until the end marker arrives; where it gets set still needs a look.

For prices, the outer check accepts a package when either price or discount_price is non-null. It then calls getString on both fields, and a null one comes out as "null". I'll read the other field when one is null. Then both strings are equal, so only the discount price is shown, which seems better than inventing a strike-through. Test pins: a banner whose list fills a page, scrolling loads more, and scrolling past the end issues no further request. The neighbouring activities need the same return and guard.